The registration form preview no longer matches the form's parameter names. It still passes `state`, `onPasswordCopyChanged` and `onRegister`, while the form now takes `data`, `onPasswordCopyChange` and `onRegistration`. The preview needs to compile again and render the form with sample data and no-op callbacks.

The preview lambda builds a `RegistrationForm` from a `RegistrationData` holding sample values ("PreviewEmail", a null error, "PreviewLogin" and so on) and empty callbacks. It uses the old argument names `state`, `onPasswordCopyChanged` and `onRegister`. The form's parameters are already named `data`, `onPasswordCopyChange` and `onRegistration`, and the button already passes `onClick = onRegistration`. Because the preview uses named arguments, the old names will fail to compile. The fix is to rename those three arguments and leave the positional sample values and other callbacks as they are.

The preview function in the screen file hands this lambda to `CompositionLocalProvider` as its content, with its own `localHazeState` from `rememberHazeState()`. The lambda just has to match the form's signature. I would rather align the names here than add overloads or aliases on the form. I'll check that the positional order of the `RegistrationData` fields (email, emailErrorText, login, …) still lines up with the new data class. The check that matters is that the preview compiles and renders.